The row export tests check sharing a query result as text, but nothing covers saving a result as a CSV file. A regression in that path would go unnoticed: the system's "create document" request, writing the rows to the chosen location, and the leading byte-order mark that spreadsheet apps rely on. I want a test that runs a small query on the sample database, exports it as CSV to a file with the default choices, and checks that the saved file starts with the BOM and contains the rows.

Today `openTheSample` opens the sample database from the splash screen, picks up the started sessions intent and launches `SessionsActivity` through `ActivityScenario.launch`, but it throws the scenario away. That was fine while tests only looked at Compose nodes and at intents fired from `rule.activity`. Saving to a file is different. The app fires `ACTION_CREATE_DOCUMENT` and then waits for a result, and that result has to reach the sessions activity, which probably owns the result callback. So I change the helper to return the `ActivityScenario<SessionsActivity>`. Existing callers can ignore the return value, so they do not need to change.

The new test runs a query over `Genre` limited to `GenreId <= 2`, waits for "Jazz", taps the "export" content description, and then taps "Done" to accept the first choices, which I expect to be CSV to a file. It then polls `nextStartedActivity` until the action is `ACTION_CREATE_DOCUMENT`, the same way the share test waits for the chooser. To answer it I make a temp file and, inside `onActivity`, call the shadow's `receiveResult` with `RESULT_OK` and a file URI. A file URI keeps the test free of any content provider setup. This assumes the app writes through the content resolver, which Robolectric should resolve for file URIs, but I still need to confirm that.

The write is probably asynchronous, so I wait with `idleUntil` until the file length is non-zero rather than reading it straight away. The assertion pins down two things: the content starts with `\uFEFF`, and it contains "Jazz". I pass the written text as the assertion message so a failure shows what was actually saved. I reuse the share test's screen size qualifier so the export controls are laid out the same way.